In the multistation screen, the small holder attached to each genre and city row keeps the genre or city text in a field called `message`. That name is misleading. The value is not a message. It is the name of the genre or city the row stands for, and the click handlers use it to look up stations and to pass the "name" extra to the station selection screen. Please make the holder's field describe what it really holds, so the adapters and click handlers read clearly. The behaviour of the screen must not change.

Right now the private static `ViewHolder` in this activity has a `title` TextView and a String field named `message`. The genre adapter and the city adapter each set that field to the genre or city string, attach `genreOnClick` or `cityOnClick`, and set the title text. Each click handler pulls the holder from the view's tag and returns early if the holder or the field is null. Otherwise it calls `multistation.getStationsByGenre` or `getStationsByCity` with the field, and it puts the same string into the intent under the "name" key before starting `SelectStationActivity` for a result.

The only problem is naming. The field is called `message` everywhere, but it always holds a category name. Anyone reading `getStationsByGenre(holder.message)` has to stop and work out what a "message" is here. The intent extra is already keyed "name", so calling the field `name` lines the code up with what the receiving activity expects.

A rename is enough. I could reuse the title's text instead of keeping a separate string, but that ties the lookup to what is displayed, and the display may change later. A dedicated field is clearer. `ViewHolder` is private to this activity, so every use should be inside this file. I still need to find them all: the two assignments in the adapters, the null checks and lookups in both click handlers, and the two `putExtra("name", ...)` calls. The intent key stays "name", so `SelectStationActivity` needs no change.

There are no new edge cases. The null guard keeps the same meaning under the new name. If a test existed, it should confirm that tapping a genre row and a city row still starts the selection activity with the "name" extra equal to the tapped text, and with the station list filtered the same way as before. Mostly, a clean compile is the check that no reference was missed.